The record animation's end listener depends on the fragment's dot-animation end listener only as a way to reach the fragment itself. It digs through that listener each time it needs the map, the route points or the end-of-share call. This ties two listeners together for no real reason. The listener should depend directly on the share-video fragment instead.

Right now RecordAnimationEndListener stores a SharePathVideoMapboxFragment.DotAnimationEndListener. When the animation ends, it calls MapUtils.moveCameraToBoundsWithCallback using dotListener.fragment.mapboxMap and dotListener.fragment.originalLatLngs, with padding 50 and duration 800. Its ShareCancelListener then calls dotListener.fragment.endShareAnimation(). The only thing the dot listener contributes is its fragment field, so the extra hop adds coupling and nothing else. I'll change the constructor parameter and the field to take SharePathVideoMapboxFragment directly and read mapboxMap, originalLatLngs and endShareAnimation from it. The camera arguments stay the same.

I'm keeping the field name dotListener to keep the edit small, even though it now holds the fragment. Renaming it would be clearer. Wherever RecordAnimationEndListener is constructed, probably inside DotAnimationEndListener, the call site has to pass the fragment instead of this. Those members must also stay reachable from this class. A test should check that when the animation ends, the camera moves to originalLatLngs and endShareAnimation runs on that same fragment.